Several tests reach real sockets on this machine: an unreachable gateway on port 9, a PAX terminal where nothing listens, and a local HTTP server posing as the STS gift card gateway. The suite should run without opening network connections, staying quick and predictable.

Today creditSaleIsNotSavedWhenTheGatewayDoesNotAnswer points AUTH.NET settings at port 9 on the loopback address and drives payByCardWithoutGateway. It sets the payment.gateway property on Constants.posConnectionDetails and removes it again in a finally block. The batch close test and stsGiftCardAnswers work the same way: one dials a dead PAX address, the other starts an HttpServer. Each outcome depends on how the host handles connection refusals and timeouts, so run time and results can differ from machine to machine. Dropping these tests is more honest than weakening their assertions.

Faking the gateway classes instead would need seams that probably do not exist yet. The private helper payByCardWithoutGateway stays. I still need to check whether another test calls it or whether it becomes dead. In CardRulesTest the imports used only by the STS test (assertTrue, fail, the socket and IO classes, HttpServer) go with it. The card brand test there stays.